The dependency-injection module setup still refers to several types by short, meaningless names. These include the first two factory types registered in the module, the type bound alongside the media record factory, the final bound type in the chained registrations, and the config object passed to ActionHandler2. That makes it hard to see what each registration provides. The wanted outcome is that these registrations read in terms of descriptive names, with behavior left as it is. That way anyone tracing which service is provided where can follow the module without guessing.

Right now the module lambda registers factories against types with opaque names. Two are registered through pa5.t with DispatchingLambda tags 27 and 28, using factoryKind and 72: ol3 and rl3. Another is registered with tag 29: vh3. That factory is bound together with l04 and PolicyService. A long chain of pa5.p calls then binds each ServiceFactory result to a named class, and the last link uses q21. In case 2, the config handed to ActionHandler2 is an aa1. Most neighbours already have readable names, such as PlaylistRepository, HiddenVideoRepository and AppContextProvider, so the opaque ones stand out.

I am renaming the types at their references here: ContextHelper, Storage, MediaRecordStore, Sourced, StateAdapter and DispatcherProvider. I could instead leave a comment beside each registration, like the one already explaining the chaining. But comments drift, and the type name is what a reader searches for. The renames must land in the class declarations and every other reference at the same time. In a sibling file, the config given to ActionHandler2 with tag 29 also becomes DispatcherProvider, so that case and this one should agree. I should still check whether anything else still names aa1 or the other old names. The byte tags, the factoryKind, the 72 argument and the nesting order of the pa5.p chain stay exactly as they are. Only class literals and the config's declared type change.

The main risk is binding a registration to the wrong new class, which would break resolution only at runtime. A test should build the module and resolve each renamed type. It should check that ContextHelper, Storage and MediaRecordStore resolve from their factories, and that Sourced and StateAdapter still resolve through their chained bindings. It should also check that case 2 still installs the nested ActionHandler2 module with a DispatcherProvider config.